The mini player bar's Content function, and the player code around it, refer to Compose types through short, unclear names such as q_2, Q0_2, S0_2, e_2, n_2 and a_2. A reader cannot tell which one is the composer, which is a state holder, which draws text and which is a modifier without chasing each definition. That slows down review and makes mistakes in this UI code easy. I want these types to have descriptive names used consistently across the player screens, with no change at all to what the mini player shows or how it behaves.

Today MiniPlayerBar.Content casts its composer argument to Q.q_2 and opens a group with V. It reads the activity's PlaybackViewModel and observes songLiveData through e5.e_2.F. It builds a clickable modifier from d0.n_2.B with androidx.compose.foundation.a_2.e, wired to onOpen. When a song is present it draws the name and artist with N.S0_2.b. Then it observes position and duration as Q.Q0_2 values, passes them into a LinearProgressIndicator through PlaybackClickAction, and adds the play/pause button. The logic is fine. The problem is only that none of these type names says what the type is.

I am renaming the types, not wrapping them. Thin wrapper classes or a comment on each use would leave the unclear names in place and add indirection on every composable call. So q_2 becomes ComposerImpl, Q0_2 becomes ReadOnlyState, S0_2 becomes TextKt, e_2 becomes ObserveAsState, n_2 becomes EmptyModifier, a_2 becomes BackgroundClickableKt, and the modifier type becomes ComposeModifier. The method names stay as they are: V, F, b, e, the B field, and the 131070 and 8 arguments. I leave them alone so the change stays purely nominal and every call site resolves to exactly the same member.

The rename has to reach every file that uses these types in the same step, or the build breaks. That covers PlayerLayouts, PlayerComposables and PlayerContent, including their imports, their casts such as the lambda composer in songRow, and related names like MutableState, SnapshotMutableLongState and ComposerCompanion. Other users probably exist and still need a search. A test should confirm that everything compiles and that the mini player still shows the name and artist, advances its progress bar, and opens the full player on click.